The video owner list fragment no longer builds against the current base list fragment and the adapter's click listener. The base class now probably exposes page number and page size as properties to override, not getter and setter methods. The listener's download callback may now pass a null view holder. The fragment should build again and keep its paging exactly as it is today: the first load asks for page 1 with 20 items, each load-more asks for the next page, and a short page ends load-more. A tap on a row without data should still open nothing.

Today the fragment keeps its own private `mPage` and `mPageSize` fields, starting at 1 and 20. It also overrides `getMPage`, `getMPageSize`, `setMPage` and `setMPageSize`, which only read and write those fields. `getExclusiveVideos` passes `getMPageSize()` to the server and compares the returned page size against it. `onLoadMore` increments `mPage` and then requests `getMPage()`. `onViewCreated` requests `getMPage()` for the first load. Those accessor overrides only make sense while the base class declares them as methods. If `BaseListFragment` now declares `mPage` and `mPageSize` as open Kotlin properties, probably as abstract ones, the private fields collide with the inherited names. The hand-written `getMPage` and `setMPage` would also probably clash with the JVM signatures of the generated property accessors. Either way the override targets are gone.

I can't keep the private fields alongside the inherited properties, and adding delegating getters would only duplicate state. The simplest fit is to declare `override var mPageSize: Int = 20` and `override var mPage: Int = 1` directly, keeping the same initial values. Then I drop the four accessor overrides and read the property in the four places that called `getMPage()` or `getMPageSize()`. Since the values and the order of operations stay the same, the paging behaviour should not move. `mPage++` still runs before the request, so the load-more request fetches the incremented page. A page with fewer items than `mPageSize` still calls `finishLoadMoreWithNoMoreData`, and a full page still calls `finishLoadMore(true)`. I'll also fix the doc comment on `onLoadMore` so it names `mPage`, not `getMPage()`.

The adapter listener's `onDownloadClick` override has to accept `RecyclerViewHolder?` to match its interface, which probably changed the parameter to nullable. The body already returns early when `data` is null. The dialog's convert listener takes its own `holder` parameter, which shadows the outer one, so that code probably doesn't rely on the outer holder being non-null. I still need to check the rest of the body for any direct use of it. Other callers in the project seem to be moving to renamed APIs at the same time, such as `uploadPositionClick` and `start`. So I should look over this fragment for uses of those old names too, beyond the paging pieces.

A test should pin down four things. The initial request goes out with page 1 and size 20. One load-more requests page 2 with the same size. A response with fewer than 20 items ends load-more, while exactly 20 keeps it open. A download click with null data opens no dialog, and a null holder doesn't crash.